The splash screen's view model no longer lines up with the shared request helpers. The user, location, platform settings, first-experience and business fetches are now called with the coroutine scope as their receiver instead of as a leading argument. The view model still passes the scope as the first argument, so it stops building and the app cannot start. Update those calls to the new calling style so startup fetches work again, with no change to what each fetch stores or returns. In particular, the view model's own same-named methods must not end up calling themselves.

Each fetch method in SplashViewModel wraps its work in withContext(Dispatchers.IO). It then calls a top-level helper, passing `this` (the block's CoroutineScope) and getApplication(). The helpers are me, getLocationsForMe, getPlatformSettings, firstExperience and getBusiness. It casts the helper's payload and sets a success flag. The helpers are moving to the style already used by functions like getMCCCode, a suspend extension on CoroutineScope that takes only the Application. The scope-as-first-argument calls therefore no longer match any signature. The fix is to drop that argument and let the scope act as the receiver.

For me, getLocationsForMe and getPlatformSettings this is easy. No member of the view model shares those names. Inside the withContext lambda the CoroutineScope is an implicit receiver, so calling the helper with just getApplication() resolves to the extension.

The two awkward cases are firstExperience and getBusiness. The view model has no-argument suspend methods with exactly those names. Today firstExperience reaches the top-level function through a package-qualified name, and getBusiness relies on its two-argument shape to pick the imported function over the member. A package-qualified call to an extension would still need a receiver, so that trick gets clumsy. Relying on overload resolution between a member and an extension on an implicit receiver is also hard to read. I'll write both calls as this.firstExperience(getApplication()) and this.getBusiness(getApplication()). The explicit CoroutineScope receiver rules out the view model's own zero-argument methods, so neither method can recurse into itself. I'll import firstExperience alongside getBusiness and me so the unqualified extension name resolves, and I'll rewrite the comments to explain the receiver rather than the qualified name.

Nothing else in these methods changes. The payload casts, the success flags, the Session updates and the handling of a response without data all stay as they are. A test should pin down that calling firstExperience() and getBusiness() on the view model returns after one network helper call, not through recursion. It should also check that a non-null payload still yields true and fills the same fields as before. The other fetches (me, locationMe, platformSettings) should keep the same true/false results for null and non-null payloads.